The business intro screen subscribes to the app-wide RxBus for `Message` events when it is set up, but it never lets go of that subscription. After the screen is closed, the bus still holds the activity, so it leaks, and its callback can still run on a destroyed screen. Each time the screen is reopened, another listener is added. The subscription should end when the activity is torn down.

Right now, during setup the activity chains `RxBus.getDefault().toObservable(Message.class)` with `subscribeOn(Schedulers.newThread())`, `observeOn(AndroidSchedulers.mainThread())` and an anonymous `Action1<Message>`. It throws away the `Subscription` that `subscribe` returns. That anonymous `Action1` holds a reference to the activity. The bus is a process-wide singleton, so the subscription probably outlives the activity unless something unsubscribes it. The teardown method already does cleanup: it clears `mPictures` and unregisters `reciver` when that is non-null. Nothing there touches the bus subscription.

The simplest fix that fits the code is to store the returned `Subscription` in a field and unsubscribe it in that same teardown block, next to the receiver unregistration. I could pull in a `CompositeSubscription` or a lifecycle-binding library. With only one bus subscription in this class, a single field is enough and adds no dependency. The guard checks for null and for `isUnsubscribed()`. That covers teardown running when setup never got as far as subscribing, and it avoids unsubscribing twice. Nothing else in the class needs to change. A test should open and close the activity, then post a `Message` on the bus. It should check that the callback does not fire and that the activity can be garbage-collected.